The trust-list certificate and signature files can only be fetched from one fixed location, so they cannot be pointed at a test server or mirror. A failed local file read is also only logged, and callers get unusable data without knowing the read failed.

Right now TrustUtil builds certUrl and sigUrl from two hard-coded absolute addresses. Pointing them anywhere else means editing code. I want the base location to come from the system property yessign.trustlist.url, with the current location as the default so nothing changes when the property is unset. Both file names are appended to that one base, so the certificate and its signature always come from the same place. The base has to end with a slash, since I concatenate rather than resolve. A bad value still fails through the existing MalformedURLException branch, which wraps it in a RuntimeException.

In loadFile, the IOException catch logs "loadFile Read Error" and falls through. The caller then carries on with data that was never assigned from the stream. I will rethrow after logging, and the finally block still closes input. I still need to check that loadFile declares IOException and that its callers handle it. Tests should cover three things: the default URLs stay the same when the property is unset, a set property changes both URLs, and a read error now reaches the caller.